The application's book list is reached under different names in different places (the shelf screens, history delete, file scan), so screens can disagree about which books exist. The file scanner's imported-marking and folder navigation should work from the same single list and behave consistently.

In FileScanFragment, each scanned file is checked against `app.books`. A file counts as already imported when a book's file has the same name and the same length. The history delete code walks `app.bookList` instead, and the shelf listeners also use `app.books`. I am consolidating on one list, `app.bookItems`, so every caller has to switch to it in the same step. That covers the delete, move, item-click, ad-finish and scroll listeners, plus the history delete. Otherwise the code will not compile, or it will read a stale list.

The item click handler in the file list currently calls `fileBrowserUp` when the user taps a folder. Entering that folder should simply list its contents. `listDirectory` already does this, and it leaves the screen unchanged when the folder is unreadable or not a directory. It is private, so I am widening it to package access rather than public, since the listener probably sits in the same package. A test should check that a folder tap shows its children, and that files matching a shelf book by name and length are marked imported.